The contact and calendar parsing helpers have names that do not say which QR format each one reads. The method called parseContact, the one called parseVCard and the calendar pair are easy to mix up, so anyone reading the contact fallback in the QR menu code or the scanned-result screen has to open the parser to know what is tried first. Each parser should be named for the format it handles, and every call site should read plainly, with parsing behaviour left the same.

In getQrMenus, the "Contact" branch calls QrResultParser.parseContact first. If that returns null, or if ScanResultUtils.textJoiner over its name, addresses, emails, note, birthday and url returns null, it falls back to QrResultParser.parseVCard. The birthday in both paths goes through DateTextUtils.reformatDate. The names suggest "generic contact, then vCard", but the first parser probably reads vCard and the second probably reads MeCard. I am renaming the object to QrParser and naming each method after its format: parseVCard, parseMeCard, parseCalendarEvent, parseCalendarEntry, parseSmsTo. I am not keeping deprecated aliases. There are few call sites, and an alias would keep parseVCard pointing at the wrong format during the switch, which is the confusing case I want to remove.

The order and the fallback condition must stay exactly as they are. Apart from the birthday helper, only the names change, so this is a rename, not a change in how parsing works. ShowScannedQrActivity and any other callers need the same renames, and the parser's own file changes too. I am also moving birthday formatting to ScanResultUtils.reformatDate. I still need to check that it gives the same output and handles a null or empty birthday the same way as DateTextUtils did. The local names vCardInfo and vCardResultParser now hold the MeCard result and still read oddly. Tests should confirm three things: a vCard string is handled by the first parser, a MeCard string reaches the fallback, and the birthday text is unchanged.